In the order list, product pictures are cached by their row position, not by the picture itself. After switching to another status tab, the row at a given position keeps showing the previous list's picture, and the new product's image is never fetched. Each order row should show its own product's picture, including after the status filter changes, so that users see the right goods.

In OrderFragment's adapter, setHisBitmap receives the list position as id. It looks up the stored file name with itemImagePaths.get(String.valueOf(id)), so the cache is keyed by position. When the status tab changes and a new list arrives, row 0 still finds the old file name stored under "0". The old bitmap is shown and the new url is never downloaded. The fix is to key the stored name on the url and make url final so the download callback can use it. I keep position only where it is needed, which is probably redrawing the right holder. Clearing the map on every reload would also work, but it throws away pictures that are still valid and still breaks if two lists reorder the same goods.

The test should log in, open the product orders, and wait until g1.png lands in the cache. It then checks that g3.png does not exist yet. After clicking order_fenxiao it expects the first row to read 血糖试纸 and waits for g3.png to be downloaded, which proves the new row fetched its own image.